Several dialog buttons in DialogHandler can crash the app. Reloading a workstep document from the server fails hard when its stored URL prefix cannot be split into parts. Worse, by then the document has already been taken out of the list and its file, so the user loses it. The same action also crashes when no workstep document is open on screen. The credentials dialog's OK and Cancel buttons crash if the dialog has no associated task. These buttons should never crash. A bad URL should leave the document untouched, and the other cases should fall back to what they can still do.

Today the positive button that reloads a workstep document from the server works in this order. It dismisses the dialog and removes finalPositiveButtonDocument from the list and file through WorkstepDocumentHandler.removeWorkstepDocumentFromListAndFile. It calls wsd.reset(true, true). Only then does it call CheckString.splitUrlPre on wsd.mURLpre, using the default server4 URL string as fallback, and read "protocol" and "server" from the returned Bundle. If splitUrlPre returns null, that first getString throws. The document is already gone by that point, so the crash also destroys user data.

I want the URL parsing to act as a precondition. I will call splitUrlPre right after thisDialog.dismiss() and return early if the result is null, before anything is removed or reset. The later code keeps using the same bundle, so protocol, server, port and path still come from one parse. I considered keeping the call where it is and only guarding against null. That would avoid the crash but still leave the document deleted with nothing loaded in its place, which is the worse outcome. I read mURLpre from finalPositiveButtonDocument because wsd is the same reference. One thing I still need to check is whether reset(true, true) changes mURLpre. If it does, parsing before the reset reads a different value than the current code. Probably reset leaves the URL alone, since the reload depends on it, but that needs a look.

Near the end of that handler, wsd.getWorkstepId() is compared with WorkstepDocumentHandler.mWorkstepDocument.getWorkstepId(). If no document is loaded on screen, mWorkstepDocument is probably null, and the reload then crashes after it has already been started. I will check for null first. If nothing is on screen, there is nothing to refresh, so skipping loadWorkstepDocumentToScreen is correct.

The credentials dialog dereferences asyncTask in several places. On OK it calls setWaitingForCredentials(false). On Cancel it uses mTaskID, mSyncStateId and mWorkstepDocument, and it calls GeneralUtils.removeAsyncWebServiceTask. If the dialog is rebuilt without its task, for example after a state restore, asyncTask can be null. I will guard each of these uses separately rather than bailing out of the whole listener. The rest of each branch does not depend on the task and should still run. On Cancel that means resetting pdfToUpload, switching the navigation drawer to SyncStateList, calling ThreadPool's removeWaitingForCredentialsTasksFromQueue, and dismissing. On OK, queued tasks waiting for credentials should still receive the new header properties and be released. A single early return would skip that work and could leave other tasks stuck waiting.

Edge cases: a null URL bundle now closes the dialog silently with the document left in place. The user gets no message, which may be worth adding later but is beyond this fix. With a null asyncTask on Cancel, no sync state is marked as error, because there is no mSyncStateId to mark. The waiting tasks are still cleared. I see no other call sites that need to change for this.

Tests should cover four cases. Confirming the reload on a document whose mURLpre makes splitUrlPre return null should not crash, and the document should remain in the list and file. Confirming a valid reload while mWorkstepDocument is null should not crash and should not try to load anything to screen. Pressing OK on the credentials dialog with a null task should still release the other waiting tasks. Pressing Cancel with a null task should still clear the queue, switch the drawer mode and dismiss the dialog.